The no-drivers error screen does not compile against the shared error layout's current API. BaseMelrivoErrorScreen and ErrorFormState now use a different set of parameter and field names. The screen should build again and keep showing the same icon, title, message and try-again button with the same test tags, so the UI tests that look up those tags still pass.

NoDriversAvailableScreen passes its content to BaseMelrivoErrorScreen using names the shared composable no longer takes: errorFormState, errorFormTestTags and onTryAgainClicked, plus the ErrorFormState fields image, title, message and tryAgainLabel. The shared screen now reads errorState.titleRes and errorState.messageRes and takes testTags, so it has been unified around iconRes, titleRes, messageRes and buttonLabel. The tag fields are now iconTestTag, titleTestTag, messageTestTag and buttonTestTag, and the callback is onButtonClicked. PaymentErrorScreen is moving to the same names, so I match it rather than adding compatibility overloads to the base.

Only the parameter names change. The drawable, the string resources and the four tag strings must stay exactly as they are, "noDriversScreenIcon" through "noDriversScreenTryAgainButton", because UI tests find the elements by them. A test should check that each tag renders and that tapping the button calls onTryAgainClicked. Other callers of ErrorFormState or ErrorFormTestTags probably need the same renames and still need checking.